The shared base library exposes its collection helper under the name CollectionUtils, and our callers still refer to CollectionUtil. QuickSearchHistory and the other call sites need to point at the current name so the app builds against the library. Behaviour must stay unchanged.

QuickSearchHistory imports com.minovex.library.base.CollectionUtil and calls its isEmpty in containsBook. That guard makes containsBook return false for an empty list before the loop over isSameVerse runs. The library now publishes the helper as CollectionUtils, so these references need updating. The fix is a plain rename of the import and the call. A local wrapper or alias class would keep the old name alive and hide the rename, so I won't add one.

I'm assuming CollectionUtils.isEmpty has the same semantics, including treating null as empty. That needs a check in the library, because containsBook and the other guards depend on it. The same rename applies across the project, in TopicRepository, BookLocateFragment, FavoriteListFragment, the sync tasks, PodcastDownloadActivity and MeUIFragment. A project-wide search for leftover CollectionUtil references is still needed. A test should check that containsBook returns false for both an empty list and a null list, and true when a matching verse is present.